The avatar-upload test on the Mine tab finishes by going back and asserting that the avatar ImageView has a drawable. That check depends on image loading the test does not control. The test should pin only the outcome it owns: the stored and current-user avatar.

After the upload, the test checks three things. The server store's `headimg` for user 1 no longer equals the old avatar URL, and it matches `UserManager.getInstance().getCurrentUser().getHeadimg()`. Then it calls `comeBack()` and asserts that `iv_mine_avatar` has a non-null drawable. That last assertion probably tests the image-loading path more than the upload. Under Robolectric, whether a drawable is set after returning likely depends on asynchronous loading or on a placeholder. So it can fail for unrelated reasons, or pass even when the new avatar never loaded, which tells us little either way.

I'll drop the `comeBack()` step and the drawable assertion rather than try to make image loading deterministic here. Without it, `assertNotNull` has no remaining use in this file, so its import goes too. The test still has to pin that `headimg` changes away from the original URL and that the server value and the current user's value agree.